In the ad sync worker, the branch that merges server numbers into cached ad entries copies the cached exit and main app numbers into extra local variables with confusing "PP" names before calling the merge. This noise should go, so the call reads directly and behaviour stays the same.

Today, when serverNumbersFile has content, the code copies cachedExitAppNumbers and cachedMainAppNumbers into finalCachedExitPPNumbers and finalCachedMainPPNumbers. It then passes those copies to mergeAds along with the two parseServerNumbers results, exitAdEntries, mainAdEntries and context. The copies look like the pattern for capturing effectively-final values in a lambda or anonymous class. Here they go straight into an ordinary method call, so they add nothing, and the "PP" in their names is unclear. Passing the originals gives mergeAds the same references. Argument order, the length check, and what gets parsed all stay the same.

I still need to check that the two copies are not used later in this block, for example in a listener callback. If a lambda captures them and the originals are reassigned, removing the copies would not compile. No other change should be needed. A sync test that checks merged entries and listener notification after a non-empty numbers reply is enough. It should show the same result as before.